Right now the settings screen cannot get its view model from ScreenViewModelProvider. The import for SettingsViewModel, the case that dispatches to it and the factory method that builds it all sit inside commented-out regions, so a request for that screen's view model does not reach a constructor. The settings screen needs to resolve its view model the same way the other working screens do, such as reset password and sign in. Bringing it back lets users open settings without the rest of the still-disabled screens coming back too.

The provider switches on an integer index and returns a freshly built view model. Many entries are parked inside block comments tagged "joins with P…", which appear to group the screens that have to be re-enabled together. Case 62 (settingsViewModel) is one of them. Its import sits inside the large commented import block, its case sits inside a comment tagged "joins with P3, P4, …, P12", and the settingsViewModel() method is wrapped in a comment tagged "joins with P11". Case 61 (reset password) and case 63 (sign in) on either side of it are already live.

I want settings enabled on its own. Un-commenting the whole import block would drag in classes for screens whose cases are still disabled, which is unnecessary and probably breaks the build. So I close the import comment just before the SettingsViewModel import and reopen it right after. The reopened comment needs its own "joins with" tag. Since settings no longer belongs to that group, the tag lists the other parts without P2, which I take to be settings' own label. Then I remove the comment markers around case 62 and around the factory method.

The method builds SettingsViewModel from SingletonComponent.getSession, the notification helper, SingletonComponent.createSessionStorage, the session manager, the auth repository, the navigator and the default scope provider. I still need to check that each of those exists on appComponent and SingletonComponent and matches the constructor's current signature. A test should pin down that requesting index 62 returns a SettingsViewModel and that the neighbouring indices 61 and 63 still return their own view models.